The Painter API exposes a method named fillOval that actually fills a rectangle, because the Java backend forwards it to graphics.fillRect. The Painter docs even have to warn about this. Every caller, such as Pin's stem squares, reads as if it draws circles when it does not. The method should carry a name that matches what it paints, so the drawing code can be read correctly.

In Pin the small marker at (x - stemH / 2, borderY - stemH / 2) is painted with fillOval at size stemH + 1 when there is no owner (at two of the three sites only if the parent is null or has an owner), and the owned case uses drawRect at size stemH. On screen both are squares, because the JavaGraphics fillOval simply calls graphics.fillRect. The abstract Painter declaration is named fillOval, so every subclass and caller inherits the misleading name. My plan is to rename the abstract method to fillRect and update the implementation and all call sites, including the three in Pin. I prefer that to adding a real oval fill. A real oval would change how every panel, icon and styled-text background looks, while a rename keeps the pixels identical.

The arguments stay exactly as they are, including the +1 size on the filled square, so the geometry does not move. Other Painter subclasses, if there are any, still need a look to make sure their override is renamed and really fills a rectangle. Comments that describe circles or ovals in CircleIcon, BoxIcon and RightArrowIcon should be updated too. A rendering test should check that the pin marker's pixels are unchanged, a filled (stemH + 1) square.